The frame-timing setup in the tile overlay's playback preparation is harder to read than it needs to be. It copies the animation period constant into a local variable with a misleading "previous period" name and uses a "local" prefix on every variable. Tidy this code so it reads plainly, with no change in behaviour.

Right now, when playback preparation starts, the method copies ANIMATION_TIME_PERIOD into localPreviousPeriod. It then works out localPeriodStep by dividing that by ANIMATION_FRAME_COUNT. It sets localFirstFrameTime to the current period's time minus that value, and the loop builds each TimePeriod from first frame time plus step times the index. The copy adds nothing, since the value never changes, and "previous period" suggests some earlier state that doesn't exist. The "local" prefixes are noise, because nothing else in this method clashes with the plain names.

I'll use the constant directly in both calculations and rename the two remaining values to periodStep and firstFrameTime. The arithmetic stays the same, including integer division when the period doesn't divide evenly by the frame count, so frame times are identical. The loop bounds and the skip of the frame equal to mCurrentPeriod stay as they are. A test, if any, only needs to confirm that the generated frame times are unchanged.